On the search result screen, the promotional bargain or red-pack image never appears, even when the server returns a valid image link with a width and height. The container stays hidden. It should become visible once valid link data arrives, so users can see and tap the promotion.

In the branch that handles a received imageLinkVo, the code computes mTranslationStep as three quarters of dpToPx of the image width. It then sizes mIvBargainActivity's layout params from the width and height. In the middle of that setup it sets mRlActivityRedPack to GONE. The existing comment says this class never makes the container visible anywhere, so all that sizing is wasted and the promotion can never show. The fix is to set the container VISIBLE at that same point and update the comment to match.

I prefer this to adding a separate show call elsewhere. This is the one place where valid data is known to exist. I still need to check that the container starts out hidden, either in the layout or on the no-data path, so that an empty response keeps it hidden. A test should check that the container is visible after a valid link, and still hidden when there is none.